In CancelOrderPresenter, the private accessors for the judge's wait-time counter are named getWaitTime2 and setWaitTime2, and the parameter is waitTime2. The "2" suffix means nothing and suggests a second counter that does not exist. This makes the polling logic harder to read. The names should describe the single wait-time value they wrap, with no change in behaviour.

Today getWaitTime2 reads the judge's string waitTime through NumberParser.parseIntOrDefault. It falls back to 0 when the order or its judge is null, or when the value cannot be parsed. setWaitTime2 writes the value back as a string under the same null guards. The handler calls both on each message with what == 1: it reads the value, logs it, stores the value plus one, and compares the value it read before the increment against getCancelShowTime(). Nothing in this class uses the "2" suffix to tell two things apart. The names are plain noise.

I will rename the two methods to getWaitTime and setWaitTime and the parameter to waitTime, and update the two call sites in handleMessage. The bodies stay as they are, including the null checks, the parse default of 0, and the comparison using the value read before the increment. The methods are private, so no other class should reference them. I still need to check that nothing in the class already uses these names. Because behaviour does not change, existing tests on the tick count should still pass as they are.